Two bugs with the gift UI. Playing the gift ring sound again can leave the earlier player still running, so sounds overlap and players leak. Closing the gift panel does not take its fragment off screen. The fix should stop the previous sound before a new one starts, and closing should actually remove the panel.

Right now the ring playback path checks for a current activity, then assigns a fresh ImAudioPlayer(true) to imAudioPlayer. Whatever player was held before is just dropped. It is never stopped or released, so an earlier ring can keep playing underneath the new one, and its MediaPlayer resources are probably never freed. The straightforward fix is to call stopAudio() and release() on the old instance, null-safe, just before building the new one. I keep the activity early-return above that. When there is no activity, nothing new plays, and I'd rather not change that path.

In the removal path, the code begins a transaction on childFragmentManager, finds the fragment by giftTag, and queues remove. It never commits, so the remove never happens. I commit with commitAllowingStateLoss rather than commit, since removal can run after state is saved and then onDestroy() follows. A test should check that a second ring stops the first, and that the tagged fragment is gone after removal.